The class that represents one row in the chart color chooser is called ShowOrderHotkey. The name suggests something about order hotkeys, but the class is a color entry: a title, an adjustable chart color, its accessors, and a preset popup. Anyone reading the chart colors panel, the entry list, the visitor implementations or the tests gets misled. Give the row type a name that says what it is. Behavior must not change.

Today ShowOrderHotkey extends ColorItem and implements ColorEntryActions. Its constructor takes a title, an AdjustableChartColor, two ColorAccessors, an optional ColorChooserPanel that acts as the background target, a ChangeListener and a readOnly flag. It also owns a JPopupMenu of presets. ChartColorsPanel builds every row with it. ColorChooserPanel.addEntry accepts it. ColorEntryList.forEachEntry casts each raw element to it. The visitor interface ChartTraderHotkey has a single visit method that takes it. Those visitors only call methods such as addSpacer, addGap, addSeparator, addPlainColor and addAdjustableColor on it. Nothing about it involves orders or hotkeys, so the name is simply wrong. I'll call it ColorEntryRow.

I'll do a pure rename with no behavior change. That means the class and constructor, the qualified ColorEntryRow.this.actionPerformed call inside the anonymous listener, every visit signature, the cast and Javadoc in ColorEntryList, addEntry, every construction site in ChartColorsPanel, and the tests. The visitor interface and its implementers have misleading names too, but I'll leave them for a separate step to keep this one small. The existing tests only need the type name updated. They should still show that edits reach the chart color only when saved, and that the background row with its panel target works alongside a plain line row.